In the phrase screen, typing a very long number into the "go to position" field crashes the app instead of just moving to a position. The field takes digits only, so any number too large to parse should simply land on the furthest position. Separately, the banner ad on this screen is never released when the screen goes away. It should be cleaned up with the screen so it does not linger.

Both places that read the requested position, the dialog's key handler and the button's onClick, call Integer.parseInt on the text from detPos. The only guard is an isEmpty check. The input is digits only, so the one way parseInt can fail here is overflow. It then throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap each call and, on that exception, pass Integer.MAX_VALUE to obtenerFrasePos. That treats the value as "too large" and lets the method's existing bounds handling pick the position. I still need to check that obtenerFrasePos clamps large values to a valid index, because the lines after the call index frases[pos] directly. Parsing as a long would also work, but it would still fail on longer strings. A test should enter an overlong digit string into each path and confirm there is no crash and the same position as for any other out-of-range value. An empty entry should still leave pos unchanged.

For the ad, I'll override onDestroy to call adView.destroy() before super.onDestroy(). The image screen gets the same two changes.